HomeFragment reaches its shared view model, its host activity and its composable entry point through single-letter members (k(), h(), c()) that say nothing about what they return. Every popup handler, navigation callback and refresh path in this large fragment repeats them, so the code is hard to read and review. Reading, reviewing and changing this fragment should not require knowing what those letters mean. The fragment should name its view model, host activity and content entry point plainly. Behaviour must not change: the same toasts, refreshes, popups and activity launches, under the same conditions.

Right now the fragment declares a private viewModel obtained with activityViewModels(), then overrides k() to return it. Everything else in the file calls k() instead of the property. Host activity access goes through h(), which returns something nullable, and every use is guarded with ?. or ?.let. The composable body is an override of c(). So the file carries three levels of indirection for no gain. A reader sees k().showToast(...) or h()?.refreshWithReason(Jj0.REFRESH) and has to look up what k and h are.

The cleanest fix is for the fragment to satisfy its base class with named members. It overrides viewModel itself, still backed by activityViewModels(), so the instance stays shared with the host activity and outlives fragment recreation. It also uses mainActivity where it used h() and overrides Content() in place of c(). This only works if BaseComposeFragment declares an abstract viewModel of a compatible type, a nullable mainActivity typed as the main activity, and a @Composable Content(). I still need to check that the base class defines those and that other subclasses follow. The alternative of keeping k() and renaming only call sites would leave two names for one thing, so I'm dropping k() entirely.

The replacement is mechanical but touches nearly every handler. The paths involved are the onCreate refresh hook in GU.f, the back-from-MyBlackbox refresh and the connection and drive-status gate. So are buildImageViewerIntent, startMonthlyReport, openSafetyScore and openLastParkingHistory. Every popup branch in Content() is affected: blackbox off, the VZ0.o permission dialogs, the confirm flags, FmsAgree's ServiceAgreementDialog and insurance consent, along with the notice buttons and dash-cam settings. The home layout callbacks change too. I keep each mainActivity use null-safe exactly as h() was. A detached fragment therefore still starts nothing: buildImageViewerIntent still returns null and openLastParkingHistory still returns silently without a selected device id. ServiceAgreementDialog now receives viewModel directly where it received k().

The edge cases are about preserving order and conditions. The refresh after popping MyBlackbox still runs only when viewModel.getMainState() is non-null and still sits in lifecycleScope after delay(refreshDelay), so it is dropped if the fragment dies first. In the drive-status check, connection is still tested before driveStatus. FIRM_START and FIRM_END still share the module-update message, and PARKING still asks for driving mode. In the popup handlers I keep the existing order of clearPopupState() relative to the activity calls. Some clear first, while the widget-change and message popups call onPopupClosed() before clearing, and I leave that asymmetry as it is. The return@M1 label inside requestParkingLastOne is untouched. Other odd members such as e(), N0(), M0(), X0() and A0() are outside this rename, and I leave them alone.

One leftover is the comment about navController being lateinit, which refers to "before c() has composed". It should probably say Content() now. The comment in startMonthlyReport that mentions i() is unrelated. Removing the k() override leaves a stray blank line that could be tidied.

A test should pin down that behaviour is identical. It should cover these cases: a disconnected device gets the live_unconnected toast and false; FIRM_START, FIRM_END and PARKING each show their message and return false; and a refresh happens on back from MyBlackbox only when getMainState() is non-null. With no attached main activity, the image viewer intent should be null and no launches should happen. Compiling against the updated base class is the main check that the overrides line up.